Requests built by the audio request factory always go to one fixed, hard-coded members host for user-scoped paths: chapters, download and revision. Because of this, they ignore whatever user-library endpoint the app is set up to use, for example a test environment, while other services already take their base URL from the shared service configuration. User-scoped audio requests should follow that same configured user-library base URL so that every request in the app targets the same environment.

Today the audio request factory keeps its own USER_SERVICE_URL constant and starts the chapters, download and revision URLs from it. For chapters, the user, id, app, library, audio, code and chapters segments are then appended after it. Any environment switch made through ServiceUrls never reaches these three requests, so they can point at a different host than the rest of the library traffic. The fix is to start each builder from ServiceUrls.getUserLibraryServiceUrl() and drop the now-unused constant. I don't want to just change the literal, because that keeps the duplication and still skips the configuration. LIBRARY_SERVICE_URL stays as it is; I'm only touching the user-scoped requests here.

The path constants carry their own slashes, so the configured base probably has to end in a slash, as the old literal did. I should check what getUserLibraryServiceUrl returns in each mode. The library request factory has the same constant and needs the same treatment. Other callers are moving to the renamed ServiceUrls getters, so the old names probably go away and every caller needs a look. A test should set the service URL mode and check that each of the three built URLs begins with the configured user-library base, followed by the expected segments in their existing order.